For IGA, creating, renaming or deleting a saved shopping list fails with "Not written yet for IGA". Users can see their lists but cannot manage them. These three list operations should work against the Overture commerce API. After a change, the session's lists should refresh, and a refusal from the API should reach the caller as a failed result instead of an exception.

Right now ShoppingListControllerIGA overrides createShoppingList, setShoppingListName and deleteShoppingList, and each one throws notWritten(). The lists themselves already come from the shopping list service, which BaseShoppingListController shares across banners. So list management fits better in the base class, built on the service. The IGA controller then only needs to drop its overrides. The service gets saveShoppingList and deleteShoppingList backed by PUT and DELETE operations on the carts route. Each uses the Overture error mapping and refetches the lists on success. In the controller, create sends a new CartImpl carrying the name. Rename addresses the list by its current name and sends a cart with the id and the new name. Delete goes by name. Errors become a CallbackResultViewData carrying the API's message and code.

The class comment and the TODO need updating so they say only the cart and list-item operations still throw. Because lists are addressed by name, a name with special characters is the edge case to watch. Tests should check that rename uses the old name in the path and the new name in the body, that a refused call resolves to an error result instead of throwing, and that success triggers a refetch.